The A4 reader parses its "ip,mask,gateway,port" address reply inline in getReaderCurrentIp. A URx reader family is being added on the same shared frame reader base, and it needs to read addresses in the same format. The parsing should live in one place so both families behave alike.

Right now getReaderCurrentIp in the A4 base reads PARAM_CURRENT_IP as a string. It splits on commas and returns null when there are fewer than four parts. Otherwise it fills a ReaderIPEntity with ip, mask and gateway, and sets the port from the trimmed fourth part. The new URx reader base also extends UhfFrameReaderBase and probably needs the same decoding for its address parameters. Copying the parser there would let the two drift apart. So I'm moving it into a protected getAddressParam(int id) on UhfFrameReaderBase, next to getStringParam. That base then needs the ReaderIPEntity import, and the A4 override becomes a one-line delegation.

Behaviour has to stay identical. A null reply or fewer than four fields still gives null. A non-numeric port still throws from parseInt, as it does today, so I'm not adding new error handling. Tests should cover both the short-reply null case and a full four-field reply on each reader family.